For a camera that detects persons and also has a line-crossing alarm, users need to see the line-crossing option in the advanced push settings and be able to turn it on from there. There is no automated check that this option appears when person detection is already on, or that switching it on actually enables the camera's line-crossing configuration. Add coverage so this path stays working.

The existing tests in AlarmPushTest drive the settings screens from the hub and check what appears, for example the NotifyDirectionsActivity features text. Nothing covers the advanced push settings for a camera whose support_ability advertises alarm type 11 with sub-types 1 and 2, which the new test's comment reads as person detection plus line crossing. I am building a SettingsScreens app for such a camera and setting HumenShapeDetect to true in its settings. I will open DevSetAlarmActivity through set_dynamic, then AdvancedPushSettingsActivity through set_advanced_settings. The test checks that csvHumanoidView ends up switched on and that personLineSwitch_btn is seen.

Checking the visible switch alone would not catch a toggle that never reaches the device, so the test also presses personLineSwitch_btn. It then waits until the fake camera's AlarmLineConfig reports Enable as true. Two of the three asserts use waitFor with a bound of 20, because the screen loads and saves asynchronously. This is a test-only addition. Its test code needs Map and List available, which probably means checking the imports. Whether production code needs fixing depends on whether the test passes, and that still needs a run.